With grey option 100, the analysis step sends a colour value of 0 for the "8n" zone it sets up. It should send the real colour that "8n" stands for. Otherwise whatever uses the dye colour list gets a meaningless entry and renders or submits the wrong shade.

In CameraAnalysisFragment, when GREY_OPTION is 100, ZONE_COUNT is set to 0. zoneColorNames[0] is set to "8n", but newDyeColorList gets a literal 0 instead of that name's colour. The name and the value disagree. The list then carries 0, which probably reads as transparent black wherever it is used as a colour. The comment also still describes the entry as "0". The ANALYSIS_TYPE 1 check runs afterwards and overrides the count. That part stays as it is.

The project already has ColorNameResolver to turn colour names into values, so I will resolve zoneColorNames[0] through it rather than hard-code a number. That keeps "8n" defined in one place. I'll build the resolver from getActivity(), which should be non-null at this point in the fragment's life. It is worth checking that resolveColor knows "8n" and does not quietly fall back to 0. I'll update the comment to say the single entry is "8n". A test should set GREY_OPTION to 100 and check that the first dye colour equals what the resolver returns for "8n", not 0.